The spoken-word service mispronounces or falls back to the wrong voice for most of its language choices: Czech, Spanish, Dutch, Polish, Brazilian Portuguese, Romanian, Swedish, Turkish, Russian, Japanese, Thai, Korean, Arabic (UAE) and Hungarian. This happens for both the first and the second word. The service also crashes when the configured image path cannot be decoded. With the screen option turned off, speech starts without the setup it needs. Each listed language should reach the matching TTS voice, an unreadable image should fall back to the placeholder instead of crashing, and the screen-off path should behave like the other one.

In the block where d1d1d1 and d2d2d2 pick the locales tr1 and tr2, most entries build the locale with the single-argument Locale constructor and a combined tag, such as "cs_CZ" or "hu-HU". That constructor treats the whole string as a language code. The result is a language like "cs_cz" with no country, which no TTS engine recognises. The same mistake is repeated for every listed code in both blocks. The fix is to pass language and country separately, so that "cs" with "CZ", "pt" with "BR", "hu" with "HU" and so on produce real locales. I could switch to Locale.forLanguageTag instead, but the two-argument constructor is the plainest match for the form the strings already have. It also treats the Hungarian entry, which uses a hyphen rather than an underscore, the same way as the others. The codes 1, 3, 4, 6, 7 and 16 are not part of this fix, so I leave them as they are.

Both blocks have to change together, because tr2 mirrors tr1 code for code. If I fix only one, the two words would speak in different voices for the same setting. Later this service probably passes tr1 and tr2 to setLanguage on the TTS object. I should still check how the return value is handled there, because a now-valid locale can still lack an installed voice on some devices.

The image part reads imaj4 through BitmapFactory.decodeFile and then calls getHeight and getWidth unconditionally. The existing comment admits that these calls throw when decodeFile returns null, because the dimensions are read whether or not checkbox4 is set. Rather than guard each use of the bitmap, I fall back to decoding R.drawable.empty from resources. That placeholder is what the view shows when unchecked, so the measured size stays meaningful and the code below needs no changes. I need to confirm that R.drawable.empty is a raster image. If it is a vector or XML drawable, decodeResource returns null too, and the crash would just move. The comment above the size reads has to be rewritten so it describes the fallback instead of a requirement on imaj4.

The last issue is where the service chooses between its two paths on ShaPrefMan.GetScreen(). When scscsc is false it creates the TextToSpeech right away, without calling cipitazem1 first. My reading is that cipitazem1 prepares state that onInit or the later speaking code depends on, so I call it just before creating the TTS instance. Before relying on that, I still need to look at what cipitazem1 does and whether the scscsc branch already calls it, so I don't run it twice or out of order.

One edge case is that cipitazem1 must not itself depend on tts already existing. Another is that calling it before the TTS constructor must not start work that onInit expects to come later. I also want to confirm that tr1 and tr2 keep their previous values for codes outside these branches, since nothing here changes that behaviour.

For tests, I want a check that each language code maps to a locale whose getLanguage and getCountry return the intended pair, for both tr1 and tr2. I want a run with imaj4 pointing at a missing or non-image file, which should show the placeholder with its own dimensions instead of crashing. And I want the screen-off path to speak correctly on the first run, with the setup done before the first utterance.